On the music filter screen, the top image list's auto-scroll index runs one past the last image. With three images it visits 1, 2, 3, 0, so every cycle tries to scroll to a position that does not exist. Stopping playback or leaving the screen also wipes every pending message on the shared main handler, not just the progress animation. Scrolling should stay within the image list, and stopping should cancel only this screen's progress frames.

In progressRunnable, the index step checks imageIndex < imagesCount before incrementing. That lets imageIndex reach imagesCount, which is one past the last valid position of imageList, before it wraps to 0. The doc comment even spells out the off-by-one: 1, 2, 3, 0 for three images. I'll tighten the check to imagesCount - 1 so the sequence becomes 1, 2, 0, 1, and update the comment to match. One edge case is a single image. There imagesCount - 1 is 0, so the index stays at 0, which is correct. An empty list would give -1 and also keep it at 0; the code assumes imageList is non-null and I don't change that.

The other problem is cleanup. Both the stop listener and onDestroy call mainHandler.removeCallbacksAndMessages(null). That drops every callback and message on the handler, including any the screen or its presenter may have posted for other reasons. The intent is only to stop progressRunnable, so removeCallbacks(progressRunnable) says exactly that. I'll reword the onDestroy comment to match.

A test should check that imageIndex cycles 1, 2, 0, 1 for three images and never equals imagesCount. It should also check that an unrelated posted runnable survives stopping playback.